The level-dependent lookups in SailTaskUtil are hard to use. Some are single letters (a, f, g, h, i) and others have names that don't say which resource comes back. Callers in the home sail task card and the level view can't tell an icon from a background or a colour. I want every lookup clearly and consistently named, with no change in appearance.

HomeSailTaskView takes three things from SailTaskUtil for each level. It uses getLevelBgRes for the top image, which is forced to level 3 when isRight is set. It uses getLevelColors for the gradient on the grow button and the level label, and getProgressDrawableRes for the progress bar. SailTaskLevelView calls the same utility through g, h, i, a and f. So one class is reached through two naming styles, and neither tells a reader what a call returns. I'll name each accessor after what it returns: getHomeTaskImage, getLevelGradientColors, getProgressBarBackground, getLevelIcon, getCrownIcon, getLevelColor and getLevelBackground. Both views then go through the same vocabulary. In this view the progress lookup takes the name getProgressBarBackground, which SailTaskLevelView's f call also gets. I still need to check that the old entry points really do the same lookup before treating them as one accessor.

This should be a pure rename. The arguments stay as they are: 3 when isRight is set, the raw level otherwise, and SailTaskLevelView's rule of 7 for level 7 and -1 for everything else. Any other callers of the old names also need updating, which I still have to search for. A test should pin the resource or colour each renamed accessor returns for representative levels, including -1, 3 and 7, so a mismatched rename shows up.